When a city of birth is prefilled from the user's data, the form shows it with the wrong casing: it is lowercased and normalized, so a name like "New York" probably ends up as "new york". It should appear the way people write place names, with each word capitalized, so the locked field looks correct. Casing must not depend on the device language.

In the place-of-birth branch of R2DFlowRunner, a non-empty city is lowercased with Locale.ROOT, passed through StringUtils.normalize, stored as cityOfBirth, and isPlaceOfBirthCityLocked is set. The lowercasing step is correct because it flattens whatever casing the source sent. The normalize step probably leaves the text lowercase, though, so the user sees a lowercase city in a field they cannot edit. I want to keep the Locale.ROOT lowercasing and then capitalize each word with StringUtils.capitalizeWords, instead of adding casing logic inline. I still need to confirm how that helper splits words and whether it drops anything normalize did that matters. The null and empty guard and the lock flag stay as they are.

While in this file, I am also switching the three currency.getCode() calls in the limits builder to Kotlin property access, currency.code. That does not change behaviour. Edge cases are multi-word names, hyphens or apostrophes, and all-caps input. A test should check that "NEW YORK" comes out as "New York", that the field is locked, and that an empty city leaves cityOfBirth untouched.